Taking a photo with the camera is broken on newer Android. On Android 7 and later the app crashes as soon as it tries to open the camera. Because the manifest declares the camera permission, the camera intent is also refused until that permission is granted, and today the app never asks for it. Users should get one permission prompt that covers everything the capture needs. After granting it, the camera should open and the photo should land in the same file the caller is told about. Older devices should keep working as they do now.

Right now `takeCamera` checks only read and write external storage on Marshmallow and later, and asks for those two under `REQUEST_WRITE_CAMERA`. Otherwise it builds a random `.jpg` path under `getExternalFilesDir(null)`, wraps it with `Uri.fromFile`, and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. That causes two failures. From N on, handing a file:// URI to another app throws `FileUriExposedException`, which kills us. Separately, since the manifest declares CAMERA for page scanning, the capture intent throws a `SecurityException` until CAMERA is granted.

For the permission part, I'll add CAMERA to both the check and the request array, so a single dialog covers all three. For the URI, on N and above I'll swap in a content:// URI from `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. I could turn off the exposure check through StrictMode, but that only hides the problem. Below N I'll keep `Uri.fromFile` so older devices behave exactly as before. The provider declaration and its paths config still need a look: they must match that authority and cover the external files directory. If they don't, `getUriForFile` throws an `IllegalArgumentException`.

The listener still receives the absolute `filePath`, not the URI, so callers that read the file afterwards need no change. The permission result handling does have to change. In `BaseActivity`, code 1 currently retries the camera only when exactly one result comes back granted. Since the request now carries three permissions, that check would never pass. It needs to accept the call only when every result is granted and the array is non-empty. I'm applying the same rule to code 2, and I'm also making `takeGallery` ask for read permission before picking. The comment beside code 1 there should also mention camera. A partial grant, such as storage allowed but camera denied, should fall through without launching the camera and without crashing.

A test should check three things. On an N+ device, a capture writes the image to the path reported through `makeFile`. The permission request includes CAMERA. Denying any one of the three permissions leaves the camera unlaunched. A pre-N run should still produce a file:// output URI.